In HamsterFeedCanvas, the hamster's starting horizontal position hard-codes a width of 91 instead of using the hamster's actual width. It only centres correctly while that width happens to be 91. The Super Rope check also wraps a plain boolean in a redundant conditional. Tidy both so the code reads cleanly and stays correct if the hamster sprite size changes.

When a round is set up, the code places the hamster at (screenWidth - 91) / 2. The 91 is an unexplained literal. The class already keeps a hamsterWidth field, so the literal duplicates that value, and the two will silently disagree if the sprite size ever changes. I'll centre with (screenWidth - hamsterWidth) / 2 instead. First I need to confirm that hamsterWidth is assigned before this setup runs, probably when the sprite is loaded. If it were still zero at that point, the hamster would start at screenWidth / 2, offset to the right of centre, which would be a regression. A quick test should check that the starting hamsterX centres a hamster of hamsterWidth for some screen width.

While I'm here, the reset assigns hasSuperRope with a "> 0 ? true : false" ternary. That comparison is already a boolean, so I'll drop the ternary. The behaviour is unchanged, including reading the item count only once per reset, as the comment there says.